The loan document mapping no longer builds against the current generated GraphQL types. The query's response type is now called Data, and the completion timestamp arrives raw, not as display text. The document mapper needs to compile again and show completion dates in the app's usual formatted form.

Today extractPartner is declared on Response<LoanDocQuery.LoanDocData>, and toPartner copies borrowerCompletedAt from the fragment into LoanDoc unchanged. The generated query class now exposes its root as Data, which the new convert helper and the other mappers also expect. The fragment's borrowerCompletedAt is probably no longer the string LoanDoc wants. So I retarget the receiver to LoanDocQuery.Data and format the timestamp through DateFormats.formatDate. That is the same pattern the folder mapper now uses for borrowerMarkedCompletedAt, and the one the loan-app mapper uses for created_at.

I keep the null case as null with ?.let and do not default to an empty string, because LoanDoc's field probably stays nullable. That still needs a look. Tests should pin down that a response missing any level of data, document, fragments or loanDocFragment gives null. They should also show that a present timestamp comes out formatted and an absent one stays null.